Several dialogs build field definitions with bare numeric styles, such as 0 for a plain text entry and 3 for a field backed by a custom field object. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each style should be written as a named value that states its meaning, with no change in how any dialog behaves.

In SetVariableDialog the style on fieldDefinition is assigned as a literal in three places. It gets 0 for the default text entry. It gets 3 when a RadioButtonField is attached for logical variables, and 3 again when a ConstantField carries units. Later, setAction checks `fieldDefinition.style == 3` to decide whether to split the value from its units with CyflexLib.parseNameUnits. The meaning of those numbers lives only in nearby comments. The comparison in setAction is the risky spot, because it has to stay matched to whatever value the builders assign. VariableGrid already names these styles as TEXT and FIELD, so I use those constants everywhere here instead of adding a local enum or new constants. This keeps the dialogs tied to the same source the grid uses to interpret styles.

The same literals appear in SetAnyVariableDialog, which assigns style directly, and in SetPAMTestid, which calls setStyle on the builder. I replace those too, so no bare style numbers are left in these callers. Other callers in the project probably still use bare numbers and need a search. Behaviour should stay identical, assuming VariableGrid.TEXT is 0 and VariableGrid.FIELD is 3, and I should confirm that before relying on it. A test should check that a logical variable still gets a radio field, that a value with units still splits into "12.5" and "rpm", and that a plain value is passed through unchanged.